The lossless JPEG reader only builds an output image for grayscale frames at 8, 12, 15 and presumably 16 bits per sample. A 10-bit or 14-bit file, or any combination it doesn't recognise, leads to an unexplained failure instead of a decoded image. 10- and 14-bit grayscale should decode correctly. Any frame that still can't be handled should fail with a clear error naming the component count and bit depth.

Right now the reader chooses the destination BufferedImage by switching on frameHeader.bitsPerSample. At 8 bits it makes a TYPE_BYTE_GRAY image. At 12 bits it builds a ComponentColorModel with the sample size hard-coded to 12, backed by a ushort interleaved raster. At 15 bits, and in the next case, it uses TYPE_USHORT_GRAY. Depths 10 and 14 fall through the switch, so image stays null. The later call to image.getRaster() then throws a NullPointerException that says nothing about the real cause.

I'll send 10 to the same branch as 12, and 14 to the TYPE_USHORT_GRAY branch with 15. I'll also take the bit count in the color model from frameHeader.bitsPerSample rather than the literal 12. That way a 10-bit image gets a model whose significant bits match its data, and doesn't read as a darker 12-bit one. Adding a separate branch for each depth would repeat the ComponentColorModel setup for no gain. Once the switch is done, I'll check for a null image and throw an IOException built from frameHeader.getComponentCount() and bitsPerSample. That covers any other depth, and probably any component count this path doesn't handle. Tests should decode a 10-bit and a 14-bit grayscale sample and check the pixel values and the color model's bit size. They should also check that an unsupported frame raises an IOException with that message, not an NPE.